The row binding for the select-account-for-nominee list offers only a two-argument inflate. Callers cannot use the usual three-argument form (inflater, parent, attachToParent) that other view bindings offer. It should accept that form so adapter and other calling code can inflate rows the conventional way.

Today SelectAccountForNomineeAdapterItemBinding exposes only inflate(inflater, parent). Its comment says attachToParent is false, so parent only supplies layout params and may be null, and the caller adds the row itself. Code that expects the standard inflate(inflater, parent, attachToParent) signature has nothing to call. This probably shows up as related callers move to idiomatic Kotlin, as in NomineeClickListener2, which now uses property syntax such as binding.root. I plan to add the three-argument overload and have it delegate to the existing two-argument method rather than repeat the inflate logic. It then calls parent.addView on the binding's root only when attachToParent is true.

One edge case: parent is still declared @Nullable, but the attach path dereferences it. A caller passing true must therefore supply a parent. Adapter callers should keep passing false, because the list adds rows itself. I will look over other callers of this binding to see whether any should switch. A test should check that false leaves the parent's child count unchanged and still returns a usable binding, and that true adds exactly the returned root as a child of the parent.